Programs such as Bua3UTX52 still depend on the old module classes: ua3Bua3 and ua3MUB, plus ua3KEY from the XX package. Those modules have been renamed and moved. The base module is now BaseModule in the base package, the MU module is now MuModule, and the key module now lives in the operations package. The base module's parameter structure also has a readable name now, paramsDs, in place of b£2$ds. This program has to compile and behave as before against the new module API. That includes the check on ££b£2i that decides whether text translation runs.

Right now this query program injects, among others, muModule typed as ua3MUB, bua3Module typed as ua3Bua3, and transferModule typed as ua3Aua3B. It also imports ua3KEY from the XX module package. In £inizi it tests whether bua3Module.b£2$ds.££b£2i differs from Specials.BLANK and calls £iniztr only in that case. The three transfer setups that follow each copy the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. Their other inputs differ: the TXT/TXT pair, £G18_K/K18 and £G18_D/D18.

The need comes from the module layer. The base module is being renamed to BaseModule and moved to com.telbetix.erp.module.base.gen. The MU module becomes MuModule. ua3KEY moves to com.telbetix.erp.module.operations.gen. The parameter data structure on the base module is exposed as paramsDs, no longer b£2$ds. The sibling programs Bua3IIU0, GMIN15D, D5AP25A_P, Bua3FUN0_LI and Bua3TM5E are all moving in the same step. So this file has to follow or it stops compiling.

The edit is mechanical, and I want it to stay that way. I swap the three imports and retype the two injected fields. I keep the field names muModule and bua3Module as they are, so that no other reference in the class needs to change. The name bua3Module no longer matches its type, and I could rename it to something like baseModule. That would widen the edit for no behavioural gain, and it would break the consistency with the sibling programs, which keep bua3Module. Keeping a deprecated alias field b£2$ds on BaseModule is another option, but the other callers are switching to paramsDs directly, so there's no reason to keep the old name alive here.

Every access to b£2$ds in this file goes through £inizi and the three transfer blocks. Each becomes bua3Module.paramsDs.££b£2i, and the member ££b£2i keeps its name. Nothing in the logic changes. The blank comparison stays ne(Specials.BLANK), and the values passed to eval stay the same. Some siblings cast the argument to QString in the £a£bi_li call. This file passes it without a cast and already compiled that way, so I leave that alone. I should check that paramsDs.££b£2i has the same type that b£2$ds.££b£2i had. Otherwise the uncast eval overload could resolve differently.

Other parts of the class still need a look. Any other use of muModule or of ua3KEY has to resolve against the new types. The other Bua3 imports (ua3FUN, ua3G18, ua3G54) and ua3Aua3B stay where they are. The injection bindings for BaseModule and MuModule have to exist in the container configuration. Without them, @Inject fails at runtime even though the code compiles. A full-project search for ua3Bua3, ua3MUB, module.XX.gen.ua3KEY and b£2$ds should turn up any stragglers beyond the files already being updated.

A test for this program should pin down the £inizi branch. With paramsDs.££b£2i blank, £iniztr must not run. With it non-blank, the transfer module's £a£bi_li must receive exactly that value in each of the three setups, along with the expected dt/d1 pairs. An injection smoke test that builds the program and confirms muModule and bua3Module are non-null instances of MuModule and BaseModule would catch missing bindings.